The tab tests for the main screen get the tab bar by its id, `tabs`, and that is no longer reliable. The orders page has a tab strip with the same id, so once that page's view is in the activity's hierarchy, a lookup on the activity can return the wrong RadioGroup. The checks on which tab is selected, and the clicks that move between tabs, could then hit the orders strip instead of the main bar. That gives misleading results. The tests should always work with the main screen's own tab bar, whatever other pages have created.

Right now every tab-bar assertion and action in TabsTest casts `main.findViewById(R.id.tabs)` to a RadioGroup. On a View hierarchy, findViewById returns the first match it finds in traversal order. So if a fragment page inside the view pager inflates its own RadioGroup with the same `tabs` id, the lookup can return that one instead of the main bar. The orders page has exactly such a strip. A checked-id assertion could then read the orders strip's selection, and `check(R.id.tab_home)` might do nothing to the pager.

I don't want to rename either id. The layouts and the code that uses them probably rely on those names, and this is a test-side problem. What I can rely on is the structure: the main bar sits next to the pager. I'll start from `R.id.viewPager`, which the tests already look up as the FragmentViewPager, go to its parent ViewGroup, and take child index 1. That makes this small helper a `tabs(MainActivity)` method on the test class. It assumes the bar is the second child of the pager's parent. Before relying on that index I still need to check the main activity's layout. A comment should say why it avoids the id, so nobody "simplifies" it back later. The helper needs an import of ViewGroup.

The helper replaces all four uses. These are the checked-id assertions for `tab_user` and `tab_home`, and the two `check(R.id.tab_home)` calls that should move the pager back to item 0 for a customer or item 1 for a nurse. The other assertions stay as they are, including the pager's current item and fragment visibility.

What the tests should pin down hasn't changed. Selecting page 3 checks the user tab. Checking the home tab sends the pager to the role's home page, index 0 for a customer and 1 for a nurse. A nurse starts on item 1 with the home tab checked. These now hold no matter which pages have created their own strips. In the customer test, page 4 is reached before the home tab is checked. After that the lookup would have been most likely to find the wrong strip, and the helper keeps that step aimed at the main bar.